The base fragment for RecyclerView screens still imports the old Android support library. It also calls RecyclerView through cryptic short method names (c(), a(...)) that don't match the public API. Other classes it depends on are moving to AndroidX, so this fragment needs to compile against AndroidX too. Scroll listeners must still be attached when the view is built and cleared when it is torn down.

Right now CommonBaseRViewFragment imports CallSuper, Nullable, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. On teardown it calls recyclerView.c() before nulling the adapter, and during setup it registers the endless listener with recyclerView.a(endlessListener). The names are unclear, but the surrounding code shows their intent. One clears scroll listeners so the old view tree isn't held. The other hooks up the paging listener. The neighbouring classes (MainViewHolder, BaseRViewAdapter, EndlessScrollListener) are switching to the AndroidX RecyclerView and its real names, so this fragment has to follow or the types won't line up.

I'll swap each import for its AndroidX equivalent: the annotation package, swiperefreshlayout.widget, and recyclerview.widget. I'll replace the two calls with clearOnScrollListeners() and addOnScrollListener(). Those are the public methods matching what the call sites clearly intend. Keeping the short names isn't an option, because AndroidX's RecyclerView doesn't expose them under those names. Behaviour shouldn't change. The null checks on recyclerView and swipeRefreshLayout stay as they are. Any remaining android.support imports elsewhere in the module probably still need a look. A test should check two things. On view destruction, the RecyclerView has no scroll listeners and a null adapter. After setup, scrolling reaches the endless listener and fires the optional onRecyclerViewScrolled callback.